The struck-through "previous price" on the DISC goods detail screen loses its normal text rendering, such as antialiasing, because applying the strike-through wipes the paint's other settings. The price should keep its usual look and still be crossed out, matching the other goods detail screens and the home recommend list.

In DISCDetailFragment, tvPreviousPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the entire flag set. That drops whatever flags the TextView's paint already had, antialiasing most likely among them, so the crossed-out price probably renders jagged next to tvCurrentPrice. The fix is to OR the strike-through bit into the existing flags via getPaint().getFlags(), so only that bit is added.

I could also use setPaintFlags on the TextView, which invalidates the view. But BTTCDetailFragment, PKAGDetailFragment and HomeRecommendAdapter are getting the same read-modify-write change on getPaint(), and I'd rather keep one consistent form. The adapter case matters most because recycled views rebind often. The OR is idempotent, so binding twice does no harm. A test should check that the previous-price paint has both STRIKE_THRU_TEXT_FLAG and its prior flags (e.g. ANTI_ALIAS_FLAG) set after binding.